The author page draws its own header, with back button, avatar and follow button. If the app theme puts a system action bar on top of it, that header gets duplicated or covered, as can happen on the note detail screen and the book reader too. The author page should show no action bar. A test should guard against it coming back.

In MyNoteTest, the test that opens the author page currently waits until tvNick shows the author's nickname. It then checks the fan and praise counts and that tvEditInfo is gone. Nothing checks whether the activity also carries a support action bar. Whether one appears depends on the theme the activity gets, probably from the manifest or the app theme, which I still need to confirm. A stray action bar would stack a second title bar above the page's own header.

The simplest check that holds regardless of how the theme is wired is to cast the page to AppCompatActivity and assert that getSupportActionBar() is null. The same check goes into the note detail and book reader tests, so all three self-headed screens are covered the same way. It belongs after the nickname await, so the activity is fully set up first. Whatever theme change makes this pass still needs a look, so that other screens that rely on an action bar keep theirs.